The field that counts the blank placeholder cells padding the wish-list grids is called `columnCount` in one view and `pendingCount` in the other. Both names mislead readers into thinking it means grid columns or pending work. Both views should use one name that says what the field holds, so the adapters' item-versus-placeholder checks are easy to read.

Today `WishListProductView.columnCount` holds the number of blank cells that `ProductLoadHandler` appends after the real items. The count is 3 to 5, chosen so the total is a multiple of three. `WishProductsAdapter` then treats positions below `items.size() - columnCount` as real products. The owner-side code does the same thing under the name `pendingCount`. Neither name matches the doc comment, which calls the field a count of placeholder cells. "columnCount" reads like a grid dimension, which is confusing next to modulo-3 padding logic.

I'll rename both fields to `placeholderCount` rather than pull the padding rule into a shared helper. That keeps this a pure rename with no change in behaviour. Every reader has to move together: the handlers that set the field and append blanks, the adapters' position checks, and their comments. The comparison stays strict (`<`), so 4 items plus 5 placeholders still show products at positions 0–3. No new tests are needed beyond a compile and a quick grid check that placeholders still hide the product layout.